LoginActivity passes raw numeric resource IDs for the status bar colour, the privacy tip popup layout and the popup animation style. These break silently if resource IDs are regenerated. References should resolve by resource name, so the status bar and popup keep working and the code is readable.

In initView, LoginActivity calls initStatusBar with the integer 2131034585. In the privacy tip path it builds CommonPopupWindow with setView(2131428603) and setAnimationStyle(2131886440). These values hold only for one particular generated R class. Any added or removed resource, or a change in build configuration, can reassign IDs. The code would then inflate the wrong layout or throw at runtime. A reader also can't tell what these numbers mean.

I'll use the named constants: R.color.main_color, R.layout.popup_login_tip and R.style.PopInAnimal. That matches the same sweep through QRCodeActivity, QRCardActivity and the others. I want compile-time references, not a lookup by name through getIdentifier, which would still fail only at runtime. Before I rely on those names, I need to confirm they resolve to the same resources the literals point to today. The popup layout in particular must still contain the views that PrivacyTipPopup expects. A manual check should pin down two things: the status bar colour on login, and that the privacy popup inflates and animates as before.